In the read-along book screen, page syncing with audio misbehaves at the boundaries. When playback progress maps to no page, the viewer can jump to an invalid page. Dragging the seek bar to a spot inside the current page, or to a spot with no matching page, leaves the audio position wrong. Seeking past the last lyric line computes a nonsense time. Pages should only turn to valid indices, the audio should always follow the seek bar, and the end-of-book seek should land on the last line's start time.

The problems trace back to caculateProgressByTime, which can return a negative index when a time matches no page. The playback callback compares that value only against mCurrentIndex, so a negative value goes straight to showPage. The guard in showPage is wrong too. It reads `mViewPager != null || index <= 0`, which lets negative indices through, and it would also dereference a null mViewPager whenever the index is zero or below. Changing the guard to require a non-null pager and index >= 0 fixes both. I also add a progress >= 0 check in the playback callback so a negative result never reaches showPage.

In onStopTrackingTouch the code always calls showPage(pageIndex, false). I expect the seek to happen later in onPageScrollStateChanged, when the pager settles. If the target page equals mCurrentIndex, or pageIndex is negative, no page change happens, so probably no scroll callback fires and the audio never moves. For those cases I clear mIsScrolling and call seekTo directly. For a negative index I seek to the raw seek-bar progress. For the same page I seek to caculateProgressByIndex(pageIndex), the page's start time, to match what a normal page turn would do.

caculateProgressByIndex has its own bug. When the index is past the end it returns the line count minus one, which is a count, not a time. It should return the start time of the last LyricLine, and only when the list is non-empty. When the list is empty it should keep the default startTime.

Tests should cover four things. A seek-bar release within the current page should seek the audio. An unmatched time should not change the page. showPage with a negative index should do nothing. An index past the end should return the last line's start time.